The switch statements in the PIR message handler carry a trailing comment on almost every case label that repeats the number as a character escape, such as '\003' next to case 3 or '\b' next to case 8. These values are command and response codes, not characters, so the annotations add noise and suggest the values are text. I want these redundant comments gone so the case labels read as the plain numeric codes they are, with behaviour unchanged. The descriptive comments that explain what each branch does should stay.

The handler switches on data[2] from the incoming packet and, inside the success and failure branches, on controller.pendingCommand. Each case label for 0, 1, 2, 3, 4, 7 and 8 ends with a comment restating the value as a char literal: '\0', '\001', '\002', '\003', '\004', '\007' and '\b'. The switch selector is a byte from the packet in one place and a pending command value in the other, and the branches are named after operations like P2P_IOT_RF_Get_Alarm or P2P_IOT_RF_Remove_Dev_Unit. None of that is character data. A reader who sees '\b' next to case 8 may wonder whether backspace has some protocol meaning. It does not. The code compares a byte against the integer 8.

I drop these trailing comments and leave the labels as bare integers. I also considered replacing the literals with named constants for the command codes, which the Log.i strings in each branch hint at. That would change more than the readability problem calls for. It would also mean choosing names and deciding where they live, possibly shared with whatever code sets pendingCommand. I keep this change to removing the misleading annotations. The explanatory comments inside the branches stay exactly as they are, for example the ones about masking unit numbers so values from 128 to 255 stay positive, and the one about flipping the stored alarm state only after the device confirms. Those carry real intent.

This is purely a comment change, so control flow, fall-through, break placement and the toast and progress calls are untouched. The only thing to watch is that I do not accidentally remove or alter a label or the code on the same line. Each edit should take away only the text after the colon. No other files are changing alongside this one. I still need to look at this file to make sure that only the char-literal annotations go, not meaningful comments.

No new test is needed for behaviour, because nothing executable changes. What matters is that the file still compiles and that any existing tests around this message handling still pass. If such tests exist, they should keep pinning down that each data[2] and pendingCommand value reaches the same branch as before.